Small static helpers such as drawable tinting, toasts, view-to-image capture, color parsing and list merging are spread across several one-off utility classes with misleading names. DrawableTintUtils, for example, also hosts showToast. Callers should reach these helpers through one consistently named utility class, so they are easy to find and the unclear names stop spreading.

In ItemBrandExtendView, the enter arrow is tinted by calling DrawableTintUtils.tint on the icon_next drawable with 0xFF333333 and setting it as the right compound drawable. DrawableTintUtils also carries showToast, which OldProductDetailActivity uses, so the class name does not describe what it holds. Elsewhere, ViewCapture, UrlUtils.saveViewImage and ColorParser do similar small jobs. I am folding these into AppUtils, which already exists, since UseRedBagCallback already calls it. The tint helper becomes AppUtils.tintDrawable. I keep the arguments and the tint color exactly as they are, so the arrow should look the same.

In this file the work is an import swap and one renamed call. Other callers change together with it, including the showToast sites, saveViewAsImage and parseColor. I still need to check that no other reference to DrawableTintUtils is left before I delete it. A quick check should confirm that the arrow still renders in 0xFF333333.